In the comment thread screen, liking a reply and then posting a new reply redraws the whole list. Nothing checks what the earlier like looks like afterwards. The like icon on the redrawn reply should still respond to taps. A second tap must not add a second like on the backend. Without coverage, a change to how the thread rebuilds could quietly lose the liked state or double-count likes. That would put wrong like totals in front of users.

The existing thread tests in NewsItemTest open CommentDetailActivity for news 2001 and wait for three replies in rv_pldetail. They can post a reply through bottom_pl_edit and bottom_pl_send, and one already checks that a new reply shows up as the fourth row. Liking a reply goes through iv_hf_dz, and the count is stored as commentLikeNums on the newsOperating record "2". No test combines the two: a like followed by a redraw. That is the path where a rebuilt adapter might forget the liked state, or rebind the icon disabled, or treat it as fresh and let it like again. I still need to check how the adapter carries the liked flag across a rebind, because this case depends on it.

I'll cover this with a test rather than widen an existing one, so a failure points straight at the redraw. The test logs in as user 1002 and likes row 0. It waits until commentLikeNums reads "1", then replies to row 1 with "收到" and waits for four rows. After that it looks up row 0's iv_hf_dz again, since the old view reference may belong to the discarded layout.

The test should pin down two things. The fresh icon is still clickable, so the redraw doesn't just disable it. Tapping it again and letting HomeScreens settle leaves commentLikeNums at "1", so the like is counted once. I'm not asserting that the second tap removes the like, because the wanted outcome is only that the like isn't counted twice.